The welfare card list fragment talks to its libraries (the pull-to-refresh layout, the quick adapter, EventBus and the OkHttp request builder) through short, unclear names such as c_2, j, d_2, b_2 and single-letter methods. This is hard to read and review, and it probably does not build against the published libraries the app depends on. The fragment should use the libraries' documented API names, in line with the other fragments being cleaned up. Refresh, load-more, empty view, item clicks, event-driven reloads and the paging request must all behave exactly as they do now.

Today the fragment registers itself with EventBus in initView and unregisters in onDestroyView, through EventBus.a().a(this) and EventBus.a().b(this). It sets an empty view on its adapter with d(...). It attaches refresh and load-more listeners through two overloads both named a, typed d_2 and b_2, whose callbacks take a j. It hooks item-child clicks through c_2.a_2 and reads the item with c(position). The request is built as OkHttpUtils.e().a(url).a("param", ...).a().b(callback). The callback then ends the refresh or load-more animation with o(), n(), m() and k(true), and the adapter receives data through a(list). The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN).

None of these names says what it does. I can only tell which call is which from its position and arguments. They probably also fail to resolve against the SmartRefreshLayout, BaseRecyclerViewAdapterHelper, EventBus and okhttputils artifacts. The fix is to use each library's real names. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and BaseQuickAdapter with its OnItemChildClickListener. It also means getDefault().register/unregister, setEmptyView, getItem, setNewData, post().url().addParams().build().execute(), and threadMode on @Subscribe. The other fragments in this pass (ActiveNewFragment, HomerecommendedFragment, HomenearFragment) take the same route, so staying consistent with them matters more than inventing wrappers. I could hide the libraries behind a project-side helper, but that would be a larger redesign. The goal here is only readable, compiling code with unchanged behaviour.

The delicate part is keeping the finish calls in the same branches. On a failed or non-200 response, a pull-to-refresh finishes the refresh and a load-more finishes the load-more. On a successful refresh, pageno resets to 1 and the list is cleared and refilled. The adapter is given the list and the refresh finishes. Load-more is re-enabled only when total >= pagesize. On a successful load-more, pageno increments and items are appended. The load-more finishes only when total >= pagesize. Whenever total < pagesize, the layout finishes with the no-more-data state. I keep those conditions exactly as they are and only swap o for finishRefresh, n for finishLoadMore, m for finishLoadMoreWithNoMoreData and k(true) for setEnableLoadMore(true). The adapter update keeps passing the same welfareCardBeanList instance to setNewData, as a(list) does now. That ordering should not change.

The request body call moves from JsonUtils.buildParam to JsonUtils.toJson. That needs a look: I have to confirm toJson exists and produces the same "param" string the server expects, otherwise the endpoints get malformed input. The two URLs chosen by type, and the page, chatId and current parameters, stay as they are. The ResponseCallback2 import here already points at the callback package. The other files move theirs from net to callback, so I should check that the class actually lives there.

Other fragments and adapters in the project probably still use the short names. The adapter classes, such as WelfareCardReceiveAdapter, must expose the BaseQuickAdapter API for setEmptyView and setOnItemChildClickListener to resolve. BaseFragment and the listener's item-click ids (ly_jumbwelfarecarddetail, tv_welfarecard_state) stay untouched.

A test should cover the paging states. A first load with fewer than pagesize results should end in the no-more-data state. A full page should keep load-more enabled. A load-more should append and advance pageno. An error response should stop the correct animation. Posting an EventMessage titled "welfarecard_group_list_refresh" should trigger a page-1 reload on the main thread. The fragment should also stop receiving events after onDestroyView.